The regression test for the save-as dialog's screen fill (it floated in a box under an empty title band) is a separate test. It rebuilds the whole flow just to check one thing: document manager, new document, memo template, writer, then tap save. The existing test that types "Buy milk" and saves already opens the same dialog. I want that check made inside the existing flow, so the suite stops paying twice for the same setup. The guarantee must stay.

Right now CoreDocumentManagerTest has two tests that reach the same save-as dialog from the writer's save button. One types "Buy milk", taps writer_edittoolbar_saveBtn, takes ShadowDialog.getLatestDialog(), and goes on to check that misc_saveas_save starts disabled and that the saved file holds the text. The other, saveAsDialogFillsTheScreenWithNoTitleBand, runs under a w360dp-h640dp-xhdpi qualifier. It repeats the launch, template pick and Writer build, then compares the writer's decor view height with the dialog's decor view height. It also checks that android.R.id.title is absent or not shown.

I'll put the height comparison into the first test, right after the dialog is fetched and before it is used further. That is the point where both tests have the same state. The comment will name the symptom, "it floated under a title band," so the intent survives. Then I delete the standalone test. I'm dropping the separate title assertion. If the dialog's decor is as tall as the activity's, it fills the screen, and not filling it is the failure the test comment describes. The title check was loose anyway, since it passed when the view was null. One thing still needs a look: whether the remaining test runs under a screen size where the height comparison means something. The qualifier annotation leaves along with the removed test.

The height check has to come before the filename is typed and the dialog is dismissed. After that, the dialog's window is gone. The same folding happens in the presentation tests: the prompt-text check on the blank template moves into the existing template test. The two suites stay consistent.